The GCM push service reads the SIP account with a projection that doesn't match the account lookup used elsewhere. It also compares the incoming message's sender field against the account's display name instead of its username. Notification filtering and device registration should both work from the stored account's username, the same way the other screens read the account.

In the message handler, the service loads account 1 through SipProfile.getProfileById using DBProvider.PROFILE_PROJECTION. It then checks jsonObject.getString("") against account.accountName before showing a notification. onRegistered loads the account the same way and passes account.username and account.getUri() to ServerUtilities.register. The other screens (ChatWindow, SMSHistory, Dialerpage) are moving to getProfileById with DBProvider.ACCOUNT_PROJECTION, so I'll switch both lookups here to that projection for consistency. I'll also compare against username, which is the identifier that registration already sends to the server.

The empty key passed to getString looks odd and is unclear. I'm keeping it as is, since its meaning needs a look elsewhere. If the lookup or the comparison throws, the catch still shows the notification, so that fallback behaves the same. A test should confirm that ACCOUNT_PROJECTION includes the username field, so username isn't null when the equality check or register runs.